The view model for the presets intro screen gets its bindings from the activity-retained component, so it cannot get the saved state handle. It should behave like the other feature view models and receive that handle, so its state can persist as expected.

PresetsIntroViewModel_HiltModules puts its BindsModule in ActivityRetainedComponent. The Javadoc justifies this by saying the bindings survive configuration changes. Hilt provides the SavedStateHandle inside ViewModelComponent, though, so a view model whose bindings sit higher up has no way to request it. The fix is to install BindsModule into ViewModelComponent, import that component, and reword the comment to say the bindings live there so they can use the saved state handle. This matches what I'm doing for AvatarCreateViewModel and ImagePickerViewModel at the same time.

I'm only moving BindsModule. Any other module in this class stays where it is, and the ActivityRetainedComponent import probably still serves it. The SingletonComponent import is still present in this file, so I need to check whether anything uses it or whether it can go, as it did in the image picker modules. A test should confirm the view model resolves from ViewModelComponent with a SavedStateHandle injected.